The network calls manager (MambaNetworkCallsManager) no longer builds against the reworked API interfaces and request classes. Several endpoints it uses are now Kotlin suspend functions, which the Java code cannot wrap as a plain call. The old request types for GDPR consent, horoscope stats and orders, featured photos, make-top and ticket rating have moved into their feature modules. The message request classes no longer expose writable fields. I want the manager to compile again, with every method sending the same request to the same endpoint as before.

Today the manager builds its Retrofit calls by handing request objects to api5 and api6 and wrapping the result in RetrofitCall with a RetrofitCallback. Some of those members have become suspend functions, among them notifyOnMessageTyping, restoreProfile, sendReCaptchaToken, setMessagesRead and setMessagesUnread on api6, and sendMessage, sendPhotoMessage and sendStickerToAnketa on api5. Java cannot get a Call object from a suspend member. On top of that, GdprRequest, HoroscopeStatHitRequest, HoroscopeOrderRequest, FeaturePhotosRequest, MakeTopOrderRequest and RateTicketRequest are no longer the types the interface methods accept. SendMessageRequest and SendPhotoMessageRequest are now constructor-built, so assigning request.message, albumId and photos no longer compiles.

The interfaces already give a route for Java callers. A suspend member that Java still needs keeps a plain twin named with a Call suffix on the same path, for example sendMessageCall at users/{anketaId}/post/ and sendPhotoMessageCall at users/{anketaId}/photoMessage/. I will switch each affected call site to its twin: notifyOnMessageTypingCall, restoreProfileCall, sendRecaptchaTokenCall (note the lower-case "c" in "captcha"), setMessagesReadCall, setMessagesUnreadCall, sendMessageCall, sendPhotoMessageCall and sendStickerToAnketaCall. I could instead wrap the suspend functions in a coroutine bridge. That would change threading and cancellation for every caller of IApiCall. The twins keep the existing RetrofitCall behaviour and leave the paths alone.

For the moved request types I will import the feature DTOs: GdprRequestDto in astrostar's sibling gdpr package, HoroscopeStatHitRequestDto and HoroscopeOrderRequestDto in astrostar, FeaturePhotosRequestDto, MakeTopOrderRequestDto and RateTicketRequestDto. I will construct them with the same arguments and factory names as the old classes (createCompatibilityEvent, createPersonalEvent, createCompatibilityOrder, createPersonalOrder). giveConsent, rejectAgreement and withdrawConsent keep passing LocaleUtils.getLanguageCode(), the rule name and String.valueOf(11784). The comment in giveConsent says that value must stay in step across all three, so I will leave it as it is.

The message requests need the most care. SendMessageRequest becomes new SendMessageRequest(message, null, null), with the two new trailing fields left empty, which matches the old code because it never set them. SendPhotoMessageRequest now takes photo ids as a list of Long, while the manager's signature still takes List<Integer>. I will copy the list into an ArrayList<Long> through longValue(), which keeps the order. If photos can ever be null, the loop will throw where the old code would have sent a null field, so the callers still need a look. Whether the null trailing fields serialize as absent or as explicit nulls depends on the Gson setup. That also needs checking so that the body the server sees does not change.

Other places call the same interfaces and will need the same treatment. MambaNetworkManager uses searchCall, sendMailStatStatisticsCall and a getPaymentForm that no longer takes a user id. Api6 also gains stream, invitation and diamonds members, and Api5 gains purchase and question-group members, that the manager's later methods rely on. I should go through the rest of this file for any remaining uses of the old request classes or suspend names before calling it done.

A test should pin down that each rewritten method still hits the same path with the same body. That covers the GDPR bodies carrying the language code and "11784", the horoscope and make-top bodies matching what the old classes produced, and a photo message carrying albumId, the photo ids in their original order as numbers, and the text. It should also confirm that the Call-suffixed twins return a plain call that RetrofitCall can execute without a coroutine scope.